Across the app, user-facing snackbars and error messages go through helpers imported as `coil.util.a`, with one-letter methods like `k`, `n`, `m`, `r`, `j` and `l`. The names say nothing about what each call shows, and the helpers seem to belong to an image-loading library. We want these messages to come from the app's own clearly named messaging utility, with identical behaviour, so the call sites are readable and maintainable.

Right now ContactUsFragment shows its feedback through `a.k` (missing-email prompt, number copied, email copied) and `a.n` (message sent). Other screens use `a.m` with an activity, `a.r` for the file-size limit error, `a.j` on a view, and `a.l` with extra `null, 2` arguments. The one-letter names make it impossible to tell which call means plain feedback and which means an error. Living under the `coil.util` package also ties app UI code to an unrelated library namespace. I'm moving everything to `com.selsatra.utils.Messages`, with `snackbar` for ordinary feedback, `error` for the upload-size checks, and `errorSnackbar` for the view-based and extra-argument cases. That keeps each call site a one-for-one swap, so I don't have to rework the surrounding logic.

The catch is that `k`, `n` and `m` all become `snackbar`. I need to confirm that `Messages` has overloads for Fragment, FragmentActivity and DialogFragment receivers. I also need to check whether `n` differed from `k`, for example in duration or in being safe to call right before `onBackPressed()`. The same applies to the four-argument `errorSnackbar` signature. Every importer of `coil.util.a` has to be updated, including the fully qualified uses. A test should confirm that each string still appears, especially the "send message" snackbar shown just before the fragment pops.